The app's dependency-injection component does not compile. It refers to member-injector classes, subcomponent builder types and builder-provider classes by names that do not match the real ones in the project. Some of those classes also cannot be reached from the component's package, and two fragment-injection calls go through a helper with an unclear name. Because of this, the application cannot build its component at startup. The component should compile and wire everything exactly as it does today: the same singletons, the same injection order, and the same subcomponents for the activities and fragments.

AppComponentImpl implements AppComponent by hand. It holds DoubleCheck-cached providers for resources, analytics (brivirelSdkInitializerProvider2), the notification and deep-link intent handlers, and the support handler. It also holds three providers that hand out subcomponent builders, one each for WeatherContent, ActivityWeatherShare and BrokenApp, and it has private inject methods for activities, panels and fragments. The wiring and its ordering comments are fine. What breaks is the names. The component imports WeatherApplication_MembersInjector, ActivitySettingsBase_MembersInjector, PanelReportMembersInjector and PanelLayoutForecastRecyclerViewMembersInjector. The classes that actually exist are WeatherApplicationMembersInjector, ActivitySettingsMembersInjector, PanelReport_MembersInjector and PanelLayoutForecastRecyclerView_MembersInjector. The suffix style differs from class to class, so I can't apply one rule. I have to match each name to the real class.

The builder types are also wrong. The fields and the BuilderImpl classes use WeatherContentSubcomponent.Builder and the other plain Builder names. The builder-provider classes in com.brivirel.weatherlive.di, though, implement Provider of WeatherContentSubcomponentBuilder, ActivityWeatherShareSubcomponentBuilder and BrokenAppSubcomponentBuilder. The component also constructs WeatherContentSubcomponentProvider and BrokenAppSubcomponentProvider. The real classes are WeatherContentBuilderProvider and BrokenAppBuilderProvider.

Those provider classes and their constructors are package-private, while AppComponentImpl lives in com.brivirel.weatherlive.d. I could move the component into the di package. But WeatherApplication is going to build it through AppComponentImpl.builder(), replacing DaggerAppComponent, so I'd rather keep its location. Instead I'll make the three providers and their constructors public, and have them import AppComponentImpl. The BuilderImpl inner classes then need to be public, because the providers live in another package and have to reach them. I'll also add explicit imports for AppComponent, its Builder, the subcomponents and the factories in di, since they no longer share a package.

Two call sites use d.a.a.c_2.a(instance, injector) in injectShareFragment and injectReportFragment. I can't tell what that helper is from its name. From the surrounding comments and the arguments, it sets the child fragment injector before analytics is injected. I'll call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector directly and keep it ahead of the analytics injection, because the comments stress that order. I also need to check that ShareFragment and ReportFragment actually extend the support DaggerFragment, or that call won't type-check.

DeepLinkHandlerFactory.create() should become getInstance(). The factory probably exposes a shared instance rather than a create method. I still need to check its source. It is wrapped in DoubleCheck either way, so caching behaviour doesn't change. Keeping the assignment order matters. The subcomponent providers must be set before activityInjectorMap reads them, and the notification handler comes after the analytics provider. I'll rename things only in place. Elsewhere, three of the injector classes now get Provider-based constructors and injectMembers, but the component keeps calling their static inject methods, so nothing here depends on that.

For testing, the first check is that the component compiles. Beyond that, a test should build the component through AppComponentImpl.builder() and inject an ActivitySettingsBase. It should then assert that the profile manager and the analytics are both set. A second test should check that a ShareFragment gets its child fragment injector before its analytics. A third should check that asking each builder provider twice gives two distinct builders. Finally, WeatherApplication's startup path should produce a working activity injector.